On Screen1, several screens end up in the wrong state. The drawn-names list can count as visible while the user cannot actually see it. "Novo" does not reliably return to name editing so the user can draw again. In number mode, the quantity box and the keyboard stay up after a range is confirmed. The bingo history appears before it is asked for. These states should match what the user sees.

The names test currently checks VA_Sorteados with Visible(). That only reads the component's own flag. A container inside a hidden parent still passes, so the test cannot tell whether the list is really on screen. I switch that check to getView().isShown(), which walks the whole view hierarchy. I also extend the all-drawn scenario: after Floating_Novo, VA_EditarNomes should be visible and VA_Sorteados hidden. Confirming the names with Floating_check_nomes should then produce a fresh result after the animation, checked with tick(3100) against the drawn names. For the simple draw, imputQTD must really be shown before a quantity is typed.

The Screen1 logic needs matching fixes, which is probably why its literal tables shift. In number mode, confirming a range should hide imputQTD together with HA_Intervalo and close the soft keyboard after a short timer. Novo should bring both back. Focusing imputQTD should select its whole text, as NumMax does. The Clock1 and Clock2 timers should stop once the animation finishes. lbl_HistoricoNum should stay hidden until Floating_Listar_Sorteados is pressed.